Several hand-written Moshi adapters import `JsonWriter` and `ParameterizedTypes` from a bare `json` package, and some import `NoAnnotations` from `util` or `collections`. These are not the Moshi APIs the rest of each file uses. The adapters should depend only on Moshi's real API so they resolve and compile consistently.

This adapter, `SimplifiedIdApplicationResponseJsonAdapter`, imports `JsonWriter` and `ParameterizedTypes` from a `json` package. Its other imports, `JsonAdapter`, `JsonReader` and `Moshi`, come from `com.squareup.moshi`. It builds its `secondDocumentsAdapter` and `widgetsAdapter` list types through `ParameterizedTypes.newParameterizedType`. Moshi already provides `JsonWriter` and `Types.newParameterizedType` with the same shape: a raw class followed by type arguments. Switching the imports and the call sites is therefore a direct replacement, and the element types stay unchanged.

Sibling adapters in the dto and rconfig packages use the same pattern, so I'm fixing them together. A few of them also pass `NoAnnotations.emptySet()` or `NoAnnotations.empty()`. Kotlin's stdlib `emptySet()` covers that, and others already use it. One adapter calls `ParameterizedTypes.of`, which also needs to become `Types.newParameterizedType`. After the change, a project-wide search should find no remaining `json.`, `util.NoAnnotations` or `collections.NoAnnotations` imports. A round-trip test for these adapters should check that list-valued fields such as widgets and secondDocuments still serialize and parse correctly.